The registration presenter refers to contract members and RxJava operators under short, unclear names (Presenter, View, login, onError1007, and one-letter calls like c, a and b on the Observable). These do not line up with the named contract types and standard RxJava calls the sibling presenters use, so it likely fails to build against them and is hard to read. The register flow should use the same readable, real API names.

Right now LoginPresenter extends RegisterContract.Presenter and overrides login(email, pwd). It hides loading, shows a non-cancelable loading dialog, and calls AccountManager.loginAccount. It then chains c(...) to dismiss the dialog, a(RxSchedulers.executorToMain()), and b(...) with a ResponseCallback. It casts the view to RegisterContract.View. The other presenters (LoginPresenterImpl, ForgetPresenterImpl, EnterCodePresenterImpl, ResetPasswordPresenterImpl) follow the same pattern and are being moved to doOnTerminate, compose and subscribe, and to contract types named per feature, such as LoginContract.LoginPresenter. I want this class to match. Dismissing on terminate keeps the dialog going away on both success and error. compose applies the scheduler transformer, and subscribe attaches the callback.

So the class extends RegisterContract.RegisterPresenter, overrides register, and casts to RegisterContract.RegisterView. On error code 1007 the view member is hideLoading2 rather than onError1007. Other failures still pass msg to setTicket, and success still calls navigateToMain. The comment above the 1007 branch should still describe what it does. The line that stores the subscription is probably subscriptions.a and should become add, like in the other presenters, but I still need to check it. RegisterContract must declare these names. A test should confirm that the dialog is dismissed after success and after failure, that code 1007 calls hideLoading2 and not setTicket, and that any other code passes msg to setTicket.